The retry code in the SDK is very hard to follow. The contract that decides whether a failed call is retried has an unclear name, and so does its single method `b`. The backend's client-info field is just `a`, and its login method is just `f`. The backend also has a field named `f`. Reading the 401 re-login path in `ConnectCallback` means guessing what each letter means. I want these given descriptive names across the SDK, with no change in behaviour, so that the retry and re-login logic can be reviewed and maintained safely.

`ConnectCallback` implements the retry-decision contract `a0_2.a_2` through `b(int controlCode, Throwable error)`, which returns a Task. When the error is a plain 401 `PartnerApiException`, it reads "hydra_login_token" and "hydra_login_type" from `sdk.settings`. Each key is suffixed with `sdk.a.getCarrierId()`. If the stored type is not empty, it calls `sdk.f(new LoginCredentials(type, token), loginCallback)` and lets `LoginRetryContinuation` decide the outcome. None of that logic is wrong. The difficulty is that `b`, `a` and `f` say nothing. `f` is even more confusing because `PartnerBackend` also has a field `f`, which `ActionContinuation` and `ConnectStepFactory` cast to an API client. A method and a field sharing one letter is a trap for readers.

I want real renames, not wrapper methods or aliases. Keeping both names alive would leave readers wondering which one is authoritative, and implementers could override the wrong one. The cost of renaming is that everything touching these names has to move in the same change, or the build breaks. That includes the other condition implementers, `ErrorMapper` and `LoginCondition`. It also includes the step contract `a0_2.b_2` with its `a(int)`, implemented by `ServerLoader`, `LoginCallable` and `ConnectStepFactory`. Backend members such as `a`, `f`, `h`, `g` and `j` are used from `ActionContinuation` and the others. The class comment here that mentions `b` needs updating too, and stale comments elsewhere should be checked.

Behaviour must stay identical, and tests should pin it down. A 401 with a stored type triggers exactly one login using the carrier-suffixed keys, so carrier "c1" reads "hydra_login_token:c1". An empty type skips the re-login. An empty token is still sent. Calling the method that does not match the constructor used still fails on the cast. Beyond that, a clean compile of all implementers is the main check.